The shared `Resource` result type carries only a success payload, so a caller cannot see from a signature what kind of error a `Failure` holds. `Resource` is being reshaped to name its error type as well as its data type. `ZoneCardPurchaser.purchase` and its cast need to use the two-parameter form so the code compiles and the error type is explicit.

Today `purchase` returns `Resource<BuyProductResponse>`. It builds its result in a `when` over the cached lookup and then casts the whole expression to `Resource<BuyProductResponse>`. The failure branch rebuilds a `Resource.Failure` from `cachedResource.error`. Once `Resource` takes an error type parameter, both the return type and that cast no longer match. Repositories, fetchers and use cases across the codebase are moving to `Resource<Error, T>`, and this class has to follow.

I am writing the error type as `Error` from `app.meep.domain.common.state` and importing it explicitly. Without that import, `Error` could resolve to Kotlin's default `kotlin.Error` alias, which would be wrong. I am not using a star or a generic error parameter, because apart from `cancelZoneCardProduct`'s `Resource<*, *>` the rest of the codebase commits to this concrete `Error`. The cast stays as it is apart from gaining the error argument. Whether it is still needed probably deserves a later look.

Nothing in the purchase logic or the emit on `G0_2.p` changes. A test should check that a failed cached lookup still comes back as a `Failure` carrying the same error, and that a successful lookup still ends in a `Success`.